In the system menu, two names mislead anyone reading the code. The second parameter of the key handler is called `repeatCount`, but it does not carry a repeat count. The local variable holding the shop's panel window is called `select`, as if it were a selection dialog. Both should be renamed to say what they are. Behaviour must stay exactly the same.

Right now `handleKey(int keyCode, int repeatCount)` in `SystemMenu` names its second argument as if it counted key repeats. The value is probably the held-key state passed down by the widget framework, so I want to rename it to `heldKey`. Before I settle on that, I still need to check how callers and the base `Widget` signature use this argument. Renaming the parameter does not change the method signature, so overrides and callers are unaffected.

In the shop branch, the `PanelWindow2` that wraps the new `TradeScreen` is stored in a local called `select`. The name looks copied from some selection dialog. I'll call it `shopWindow` and update every use of it: the background assignment from `layout.background`, the `setScrollOffset(18)` call and `run()`. The constructor arguments, the 18-pixel scroll offset and the call order all stay identical. This is purely a naming cleanup, so no new test is needed. The existing shop-opening behaviour should still work the same.